The rule that turns a configured image scale mode into how a picture is scaled on screen is written out twice: once for the welcome screen background in the launcher activity, and again for picture controls. The two copies can drift apart, and then the same config shows a picture differently depending on where it appears. Keep the mapping in one place so both always behave the same.

Right now the launcher activity checks welcome.scaleType against ImageScaleMode with an if/else chain. MATCH_INSIDE becomes FIT_CENTER, FILL becomes FIT_XY, and anything else, null included, falls to CENTER_INSIDE. PictureControl has the same chain for imageModel.scaleMode. Any fix or new mode has to go into both, and nothing catches it if one gets missed. I'll move the mapping into a static helper that takes an ImageScaleMode and returns an ImageView.ScaleType, and have both callers pass their mode to it. I'm putting it in ScreenLayoutUtils because PictureControl already imports it and it already holds layout helpers. A method on the enum itself is the alternative, but that would tie the model enum to Android's ImageView, so I'm not doing that.

The fallback has to stay as it is, with null and any unlisted mode still giving CENTER_INSIDE. Both callers then lose their ScaleType and ImageScaleMode imports, and the launcher gains a ScreenLayoutUtils import. A test should check each mode's result and that null gives CENTER_INSIDE.